When a friend's profile is requested and the server rejects the call, such as when the session has expired, the caller's failure callback probably does not receive the server's error code and message. It should get both, for example "1001" and "The session key is not valid.", so that screens opening a profile can react to an expired session the way other friend calls do. This should be covered by a test.

AsyncFriendProfile takes an AsyncDelegateFriendProfile whose onFail receives an object, a code string and a message string. The friend list and friend request calls seem to report server errors through the same shape. For the profile call I suspect the code and message are dropped or replaced on the error path, so a caller can't tell an expired session from any other failure. I need to check in the async class how a non-success response is parsed. The fix is to pass the server's code and message straight into onFail, the same way the sibling async classes probably do, rather than adding a profile-only error type. If the parsing code is shared, I would reuse it.

The test logs in and then removes the session from the fake server, keyed by the user's uid and HubConstant.HubGetUniqueDeviceId(). It then calls request with the current user, me.uid and zeros for the two counts. It collects the outcome in a single-slot queue. onSuccess puts "ok", so a wrongly successful call shows up as a mismatch and does not hang the test. The assertion pins the exact string "1001 The session key is not valid.", which means the code and message must both arrive unchanged. Both delegate methods must be implemented for this to compile. The test needs imports for the async class and for its delegate.